Several account tests talk to the passport directly for setup that happens "beside the game": signing up an email account, logging a guest in as if on another device, checking whether a session key still works. Each test does this by building its own parameter map, calling RequestHelper.request with an anonymous listener and waiting on the reply. The same dozen-plus lines are copied across files, and they differ in small ways, for example in what happens on an error. One shared way for tests to make these calls is wanted, so the tests read as what they check.

In ClearLoginStatusTest there is a private passport(Map) helper. It runs RequestHelper.request and stores either the JSONObject or the CGError in a one-slot array. It then waits with GameRun.waitUntil and returns whatever arrived. sessionChecks builds a map with "method" set to "check_session" plus the session key and tests whether the answer is a JSONObject. The other-device login builds another map and casts the answer to JSONObject. AutoLoginTest and EmailLoginTest have their own inline copies, and these throw an AssertionError from inside onError instead of recording the error.

I'm pulling this into one package-private class in the account package with two entry points. call(method, fields...) takes alternating key/value strings and returns data or error, which is exactly what sessionChecks needs, since a refused session is a legitimate answer there. data(method, fields...) is for calls that must succeed: it turns a CGError into an AssertionError carrying toJsonString(), on the test thread. Throwing from the callback might not fail the test cleanly, depending on which thread it runs on. Varargs pairs keep call sites short. The cost is that an odd field count would go out of bounds, which is acceptable for test code. ClearLoginStatusTest then drops its helper and the HashMap/Map imports.

The other callers move over too: AutoLoginTest's guest login, and EmailLoginTest's emailAccount signup, which keeps "email_register_verify_type" as "0". Test behaviour should stay as it is. A revoked session still reads as not checking. A failed setup call still fails with the server's error JSON, and it should now surface on the test thread.